When a scrollable item is selected in a menu screen, keys should reach that item once the list is scrolled all the way to its bottom. Today the bottom check uses the wrong height, so keys that should go to the item may be withheld. Key delivery should line up with the real scroll limit.

In the key handler, once soft keys, shortcuts and navigation have passed on a key, the selected item gets it unless it is a ScrollingItem that reports isScrollable(). In that case it gets the key only when scrollOffset equals contentHeight minus visibleHeight(). That test probably does not match how far the list can actually scroll. If the scroll limit is worked out from the area the list scrolls in, and that area differs from visibleHeight() (for example because fixed parts of the screen are excluded), then scrollOffset may never reach contentHeight - visibleHeight(). The item would then never see the key.

My fix is to compare against the same measure the scroll clamping uses, scrollableHeight(). I still need to check that scrollableHeight() exists and is what bounds scrollOffset elsewhere, and that other uses of visibleHeight() in scroll math agree with it. Relaxing the test to >= would only hide the mismatch. A test should scroll a tall scrollable item to its end and check that the next key reaches the item, while one scroll step short does not.